The OAuthToken serializer decides whether to write each of its five optional fields (access token, token type, expires-in, refresh token, scope) by calling an unclear `g0` method on the encoder with only the descriptor. That does not match the standard kotlinx.serialization CompositeEncoder API, so it can't say which element is being asked about. Each field's write decision should go through the standard per-element default check, so encoding behaves predictably across formats and matches the sibling model classes.

Today every guard in the OAuthToken `serialize` method is `output.g0(serialDescriptor) || field != default`. The null checks on the four strings and the `0L` check on `expiresIn` are fine. The trouble is the first half: `g0` takes no element index, so whatever the format decides about encoding defaults, it can't decide it per field. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` needs the index so the format, or a per-element policy, can answer for that element. The neighbouring serializers (WsAdsConfig, WsAdImageConfig, WsCarouselVideoSlideData, CheckpointJalveNor) are moving to that same two-argument call, so I'll do the same here rather than keep a one-argument variant.

The index passed to each guard has to match the index used in the `encode...Element` call beneath it. Those are 0 for accessToken, 1 for tokenType, 2 for expiresIn (a long element), 3 for refreshToken and 4 for scope. A mismatch would let one field's default policy control another. The value comparisons stay as they are, including the `0L` sentinel for a missing `expires_in`. A test should check two things. With defaults off, a token with all nulls and `expiresIn == 0` encodes to an empty object. With defaults on, all five keys are written, and a decode of that output round-trips. Whether the OAuthToken file's imports and the descriptor setup also need moving to standard names still needs a look.